In the usage-rate popup fragment, the lists that carry each bar's colour are named amIds, pmIds and hourlyIds. The drawBarChart parameter is named ids, and its doc comment calls them "ids". They are filled from getColor() and passed on to createBarData, so the name misleads anyone reading or changing the chart code into thinking they are identifiers. Rename them throughout the fragment so the names say what the lists hold. Behaviour must stay exactly the same: the same values, labels and colours are drawn for AM, PM and the 24-hour view.

Right now the fragment keeps three parallel sets of lists per half of the day: values, labels, and a list of Integers called amIds or pmIds. When the rate data is loaded, each entry whose meridiem is "AM" or "PM" adds its parsed rate, its time, and rateData.get(i).getColor() to the matching lists. So the Integer list holds colours. It is never an identifier. drawBarChart then passes that list on to createBarData under the parameter name ids, and the doc comment above drawBarChart also talks about "values, labels and ids".

The problem is only about names, but it is a real one. Someone editing the chart could reasonably think ids were entry ids to match against click handlers or selection state, and then reuse or reorder them wrongly. Renaming the fields to amColors and pmColors and the parameter to colors makes the code match what getColor() supplies.

The places to touch are all in this file. That covers the field declaration and the initialisation in the setup block, and the AM and PM button click handlers that call drawBarChart. It also covers the data-loading loop, and the 24-hour branch where both halves are joined into one list, which becomes hourlyColors. The 12-hour default draw and the drawBarChart signature, doc comment and createBarData call change too. I could also rename createBarData's own parameter if it still says ids. I will check its body, but it is a separate method, and the call site is what matters here.

amIds and pmIds are public fields, so I need to search the project for any outside reader before renaming them. If something else reads them, it has to change too, or it will fail to compile. My understanding is that nothing else does, but the search is what settles it. Because the fields are public, a rename is not purely local, so this check matters more than it would for a private field.

There are no behaviour edge cases, since only identifiers change. The parallel-list rule still holds: index i of values, labels and colors describes the same bar. The 24-hour branch still adds AM before PM for values, labels and colours alike, so the order stays in step. I will make sure the hourly colour list is built with amColors first and then pmColors, matching how hourlyValues and hourlyLabels are built. A mismatch there would silently colour the wrong bars.

For testing, a compile plus a quick manual check is enough. Open the popup in 12-hour mode, toggle AM and PM, and confirm the bar colours match the rate data. Then do the same in 24-hour mode and confirm the joined chart keeps the colour of each hour. If there is an instrumented or unit test around createBarData, it should keep passing unchanged. A useful check to pin down is that the colour at index i of the built BarData equals getColor() of the i-th rate entry for that period.